The generated-style binding classes for list items and cards, including the show item layout, refer to the data binding library through short, unclear names for the component type and for the base-class methods they call and override. They do not line up with the library's public API, so these classes probably do not compile against it. The wanted outcome is that every binding class uses the library's real types and method names, so the project builds and the show item rows bind and rebind as expected.

Today ShowItemBinding takes its binding component as i.l.e and maps views through ViewDataBinding.m with a size of 5 and VIEW_ID_MAP. The method that sets mDirtyFlags to 0x1L calls t(), and the overrides are f(), which clears the flags, and i(), which reports whether any flag is set. None of these names match what androidx.databinding.ViewDataBinding offers, so the @Override annotations probably fail and the constructor cannot reach the view-mapping helper. The fix is to name things for what they are: DataBindingComponent for the component, mapBindings for the static view lookup, requestRebind after dirtying, and executeBindings and hasPendingBindings as the overrides. I will keep the logic exactly as it is, including the slot count of 5 and the descending slot order passed to super, and change only names. Adding wrappers with the short names would just hide the mismatch.

LogoBinding, MovieCardBinding, DownloadItemBinding, RadioItemBinding and ShowCardBinding follow the same pattern and need the same renames. I still need to check that ShowItemBindingBase and the other base classes accept a DataBindingComponent in their constructors. For tests, the project has to build. Inflating a show item should fill each slot with the right view type. After the rebind request, hasPendingBindings should return true, and after executeBindings it should return false.